The parcel creator for FileData is hard to read. Its locals carry names like i, j, s and s1, so the only thing that tells a reader which string is the file name and which is the MIME type is a comment. The class doc also refers to accessors named a(), b() and c() that this class does not call. I want the writer and the reader to say what each value is, so that field ids 1–3 map clearly to descriptor, file name and MIME type. The parcel format and behaviour must stay exactly as they are.

Today writeToParcel opens an object header into j, writes the file descriptor under id 1, getFileName() under id 2 and getMimeType() under id 3, and then closes the header with j. createFromParcel reads the end position into i. It loops while dataPosition() is below i, reading each header into j and switching on its field id. Id 1 goes to parcelfiledescriptor, id 2 to s1 and id 3 to s, and unknown ids are skipped. It then calls ensureAtEnd and builds FileData from descriptor, s1 and s. That order is correct, but a reader can only confirm it from the trailing comment. The class doc's mention of a(), b() and c() does not match the named getters the writer actually uses, which adds to the confusion.

The need is purely readability, so I am only renaming and fixing comments. In the writer, j becomes start. In the reader, i becomes end, j becomes header, and the three locals take the names of what they hold: fileDescriptor, fileName, mimeType. Once the constructor call reads FileData(fileDescriptor, fileName, mimeType), the comment about which field feeds which argument says nothing the code doesn't. I cut it down to "Any absent field is null." and drop the a()/b()/c() sentence from the doc. I could also reorder the declarations, since mimeType is declared before validateObjectHeader. Leaving them where they are keeps the change to names only.

Every call, field id, loop condition and constructor argument position stays as it is, so the wire format, the skipping of unknown ids, the null defaults and the end check all behave the same. The sibling creators I'm cleaning up alongside get the same start/end/header names for consistency. Some of them keep their a()/b()/c() references because those classes really do expose such accessors.

A round-trip test should pin this down. Write a FileData with a descriptor, a file name and a MIME type, read it back, and check each field lands in the right slot. A second case should omit a field and check it comes back null, and a third should inject an unknown id and check it is skipped.